Applying an image fill to a presentation element currently breaks. PictureRegistry.applyImage looks for a "fill-image" child that must already exist under the font face declarations. If none is there, or it is not a drawing frame, the cast fails. If one is there, every image fill reuses and overwrites that single element instead of getting its own. Each applied image should get its own fill-image entry in the document styles, carrying its name and file reference, so pictures survive export. The registry's lookup tables should also use one consistent map type.

Today applyImage builds the image name as "Img" plus the current style count, taken from styles.getAll(). It sets the image name on the fill context's page properties. It then reads fontFaceDecls.getChild("fill-image").value and casts it through XmlElementBase to DrawFrame2 before assigning name and href. That lookup is in the wrong place: font face declarations are not where fill images belong. It also only finds something that already exists, so a fresh document gives a failing cast, and a document that happens to have one makes all images write into the same element. The fix is to create a new "fill-image" element through the styles' styleFactory for each image, then fill in its name and href.

Ordering matters. The name is computed from the style count before the new element is created, so the comment's example still holds: four styles give "Img4". The next image should then see a larger count and get a distinct name, which I want to confirm. I take the count from styles.toArray() so it follows the same collection view as the rest of the styles code. ensureSingleOwner still runs before the properties are assigned. I'm not changing the branch that decides whether to set imageName on the page properties.

Separately, the three registry maps are declared as IDictionary, and idImages is an IndexedDictionary built with a null argument while the other two are LookupMaps. I'm declaring all three as LookupMap and constructing idImages the same way, which lets the IDictionary and IndexedDictionary imports go. Callers that relied on IndexedDictionary-specific behaviour, such as ordering, still need a look. The byte[] keys in hashIds also need checking for how LookupMap compares arrays.

A test should apply an image to a document with no existing fill-image and expect no exception and a new DrawFrame2 with the expected name and href. Applying two images should give two separate entries with different names.